The "no reminder" sentinel for schedule notification times is the raw number 1000 in the DAO and again in the notification time picker. The default status string "undone" is also hard-coded. These should come from one shared definition so the writer and the reader of these values cannot drift apart.

In HabitFrequencyDAO, when notiTimeCheckbox is false, both notiHour and notiMin are set to the literal 1000, and status defaults to the literal "undone". NotiTimePickerFragment compares mDefaultTimeHour against its own literal 1000 to decide whether to preset the picker. Nothing ties the two 1000s together, so changing one would quietly break the other. I'll move both values into the project's util Constants and use NO_REMINDER in the DAO and the fragment, and UNDONE_STR in the DAO. This could have been a private const in each class, but the point is one source of truth across files, so a shared object fits better.

The values must stay exactly 1000 and "undone", because existing Realm records already store them. Other places that compare status to "undone" or check for 1000 probably exist and still need a look. A test should pin down two things: saving without a notification time stores NO_REMINDER for both hour and minute, and the picker skips presetting for that value.